The dialog callbacks name their MaterialDialog parameter `materialdialog`, which is awkward to read and out of step with the Java naming style used elsewhere. Rename it to something clear and consistent across the dialog button callbacks, with behaviour unchanged.

In DialogButtonCallback, onPositive calls the super method, then activity.saveSelection and activity.finishSelection, and dismisses the dialog. onNegative calls the super method and only dismisses. Both take a parameter named `materialdialog`, a lowercase run-together of the type name that reads poorly. ConfirmDialogCallback.onConfirm uses the same name before dismissing and calling activity.pagerAdapter.refreshAll. I will rename the parameter to `dialog` in all three methods so the callbacks read alike.

This is a pure rename. Method signatures, call order and the javadoc comments stay the same. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The only risk is missing an occurrence inside a method body, which the compiler would catch as an unresolved name. There is no behaviour to test beyond the existing expectations: positive saves, finishes and dismisses; negative only dismisses; confirm dismisses before refreshing. It is probably worth a quick search for other callbacks that still use the old name.